Several settings fields have names that hide what they hold. The orientation preference lives in `rowCount`, the custom photo selector flag in `showGrid`, the photos path in `searchText`, and the rated flag in `isCompact`. This makes the photo-picking and orientation code easy to misread. The fields should be named for their actual meaning, with no change in behaviour.

In PhotoActivity, onCreate passes `settings.rowCount` to `AppUtils.setOrientationMode`. `AppSettings` fills that field from the "orientation" preference. `pickImage` checks `settings.showGrid`, which comes from "custom_photo_selector", and roots the in-app file dialog at `settings.searchText`, which holds "default_photos_path" or falls back to the photos dir. The logic is correct, but the names suggest grid layout and search, not the settings they carry. Someone editing this code could easily pick the wrong field.

I'll rename the fields in `AppSettings`: `orientationMode`, `customPhotoSelector`, `photosPath`, `rated`, `dualViewMode` and `descriptionMode`. I'll keep the preference keys and defaults as they are, so stored values still load. Every reader has to move together, because this is a compile-time rename. That covers PhotoActivity, EditCoinImages, the preference listener, SettingsFragment, Main's rate-dialog check and the other activities. Other users of `columnCount` and `gridColumns` still need a look. There is no new behaviour to test. The build succeeding, and the picker and orientation working as before, are enough.